In the address edit region picker, if a user goes back and picks a different province or city after having chosen deeper levels, the old lower-level selections stay behind. Re-picking a higher level should clear the stale lower choices so the saved address stays consistent.

The picker keeps three parallel arrays, selectedNames, selectedIds and selectedRegions, indexed by level. When an item is tapped at level count, the code writes that level's name, id and region. For a region with children, it swaps the list to filterChildren for the next level. For a leaf, it writes the text and closes the popup. Nothing touches the slots after count. So if someone picks province, city and district, then goes back and picks a new province, the old city and district entries still sit in the arrays. That can mix regions in the written text or the ids that get submitted.

The fix is to fill each array with null from count + 1 to the end, right after the current level is set. I do this in both branches: the province branch and the city branch that reads selector.cities. I clear from the index instead of resizing, because the arrays have a fixed length and the existing code indexes them directly. The rest of the code probably treats null as "not chosen", so that still needs a look wherever the arrays are read. A test should pick three levels, then re-pick the first, and assert that every later slot is null.